RoundedProgressBar sometimes reports taps and drags wrongly. Its gesture handlers keep calling whatever onValueChange callback it was given first, even after the parent passes a new one. After the bar's size changes, drags on the bar also work out progress from old thumb and width values. Taps and drags should always reach the current callback and use the current measurements.

Right now the outer BoxWithConstraints has a tap handler inside a pointerInput block, and the inner bar has a drag handler keyed on Unit. Both call onValueChange directly. A pointerInput block is a coroutine that restarts only when its keys change. So a block keyed on Unit keeps the lambda and values it captured when it first ran. If the parent recomposes with a new onValueChange, the handlers still call the old one. The drag handler also clamps and normalises with halfThumbPx and usableWidthPx. Those come from the constraints, so after a resize it maps x to progress using old values, and the ends of the range drift.

To fix the callback, I wrap onValueChange in rememberUpdatedState and have both handlers read latestOnValueChange.value. I could instead add onValueChange as a pointerInput key. But that would cancel and restart gesture detection every time a parent passes a fresh lambda, which is common, and it could break a drag in progress. The measurements are different: they really do change how gestures are read, so I key the drag block on halfThumbPx and usableWidthPx and let it restart on resize. I still need to check the key of the outer tap block. It reads size inside the scope, so it probably stays current anyway. A test should swap the callback during composition and check that a tap or drag calls the new one. It should also resize the bar and check that dragging to the left edge gives 0 and to the right edge gives 1.